The API client chains that pass responses through the refresh-token error handlers rely on the compiler to work out the handlers' generic type on its own. Inside a compose() call in a long chain, that inference is not reliable. The handler only receives a reflective Type built from a TypeToken, so nothing in its argument tells the compiler the element type. As a result, the chains may not type-check, or they may lose the concrete type that callers expect, such as Thing, List<Thing>, DMSVersion or ThingState. Each of these chains should carry its response type explicitly and compile cleanly, across every API client that uses these handlers.

Every method in ThingApiClient builds a similar chain. It calls apiService, sets the observer and subscriber schedulers, and then composes in addRefreshTokenErrorHandler or addRefreshTokenErrorHandlerArray. It then composes handleErrorResponse(), and in thing() it also composes getCameraState(thingId). The only argument the handler receives is a java.lang.reflect.Type from a TypeToken. That Type is useful to Gson at runtime, but it carries no static type information. The handler's type parameter therefore has to be inferred from the surrounding compose() call. Java's inference is weak when a generic call sits as an argument inside a chained method call. It can fall back to Object, or fail to match the upstream observable's element type. That probably also breaks the compose calls that follow and the method's declared return type.

I can see two other fixes in the code. One is to change the handlers to accept a TypeToken<T> or a Class<T>, so T comes from the argument itself. That changes BaseApiClient and every caller at once. The other is to cast the results, which hides mistakes instead of stating the type. An explicit type witness on each call, such as this.<Thing>addRefreshTokenErrorHandler(...), keeps the handler signatures untouched. It also puts the type right next to the matching TypeToken, so any mismatch is easy to spot.

The array variant needs care. Its TypeToken is for List<Thing>, yet the witness I give it is the element type Thing. I am reading its type parameter as the element type, with the handler wrapping it in a list. I still need to confirm that in BaseApiClient before applying the same pattern everywhere. The object handlers get the full response type, which here is Thing, DMSVersion or ThingState. The same edit is needed in IncidentApiClient, RoomApiClient, HomeApiClient, PeopleApiClient and any other client using these handlers. In HomeApiClient, addRefreshTokenErrorHandlerWithoutParseObject takes no Type, so it probably needs no witness, but it is worth checking. Runtime behaviour should not change, because the witnesses only affect compile-time typing.

The main check is that the whole project compiles with these chains producing the declared observable types, without warnings about unchecked or raw types. A useful unit test would drive one object endpoint and one list endpoint through the refresh path with a mocked apiService. It would assert that the emitted values are correctly typed Thing and List<Thing> instances after the token refresh. That would catch a witness that does not match its TypeToken.